The popup helpers in these order and detail screens name their inflated layout views inconsistently and misleadingly. In the group-order fragment, the cancel-reason popup's view is called `chongzhiview`, which suggests a recharge screen rather than a cancel popup. The sibling screens use `balanceView`, `recharge`, `QXReserveView` and numbered names like `contentView2`. Readers have to work out what each variable holds. The popup code should use clear, consistent local names across screens, with no change in behaviour.

In `showquxiaopop(int position)`, the view inflated from `R.layout.quxiaopop` is held in `chongzhiview`. That view is handed to the `CustomPopWindow.PopupWindowBuilder` and then used to look up the recycler (`quxiaopop_recy`), the close icon (`quxiaoclose`) and the save button (`quxaiopopsave`). Nothing about recharging happens here. The name probably comes from another popup and was reused without renaming. Other screens have the same drift: `ShougrouporderFragment` uses `balanceView` and `inflaterdl`, `ShenqingFragment` uses `recharge`, and `TTzhuanyongFragment` uses `QXReserveView`. I'll settle on `popView` for a popup's root view in the fragments, and `contentView` in the detail activity. That reads well next to the `...Recharge` popup fields without promising anything about their contents.

I'm deliberately leaving the field `quxiaopopRecharge` alone. It may be referenced elsewhere in the class, and the misspelled ids like `quxaiopopsave` live in layout XML, so renaming them would reach beyond this method. This is a local rename only. The inflation call, builder options, adapter wiring and click listeners stay exactly as they are, and the only risk is missing a usage. Each method uses the view only for `setView` and `findViewById`, so every occurrence in the method has to move together or the code won't compile. No behavioural test is needed. A build, plus opening the cancel popup to check that close and save still work, is enough.